The battery circle widget's percentage text is always drawn in the paint's current colour. When the widget sits on a dark background, the number is hard or impossible to read. I want a way to have the percentage drawn in white for dark backgrounds, so the widget stays legible there.

In onDraw, BatteryCircle2View reuses its single Paint for both the arcs and the centred percentage text. Just before the text is drawn, the style is switched to FILL, but the colour is whatever the paint already holds. Nothing lets a host say the widget is on a dark surface, so the text can't adapt.

I'll add a public boolean field, darkMode, next to strokeWidth, so whoever builds the widget view can set it directly, the same way strokeWidth is exposed. When darkMode is true, the paint colour becomes -1 (white) right after the style switch to FILL, so only the text is affected. Because the paint is shared, I still need to check whether the arc drawing sets its own colour each pass. If it doesn't, the white could carry over into the next frame's arcs. I'm not making this a constructor attribute, because the widget hosts probably create the view in code. Callers setting darkMode after layout probably need an invalidate. A test should check that the text colour is white when darkMode is set and unchanged otherwise.